RecoderListFragment does not compile. When the first load returns no records, it tries to show a retry dialog through a `dialog` reference that the fragment never declares. It needs to build so that an empty first load can offer the "初始化数据" retry prompt.

When the loaded data has size 0, the fragment assigns a new SweetAlertDialog of WARNING_TYPE to `dialog`, with the title "初始化数据" and the confirm text "确定". A comment says the field must be inherited. Still, nothing in this class declares it, and I shouldn't assume BaseFragment provides one. The related contract is being switched from extending BasePresenter to extending an IPresenter interface, and that probably invalidated assumptions about what base classes supply. That part of the base type still needs a look. The narrowest fix is a `SweetAlertDialog dialog` field on the fragment itself. That keeps the type precise and avoids touching a shared base class for one screen's use.

Making it a field rather than a local keeps the reference around, so the dialog can be dismissed later if needed. The misleading comment goes away. The adapter still refreshes with the empty data. A test should pin down that an empty first load shows the warning dialog.